The HUD components compare the game state against a bare `1`, and they name their reused text buffers after an FPS counter whose text they do not draw. In the streak display, `fpsText` holds the streak, and `xPos` holds a text width, not a position. Anyone reading or changing these components has to guess what the magic number means and what each buffer holds. The HUD code should show its intent: the running-game check should be stated as such, and locals should be named for what they contain. Rendering must not change.

At present, `HUDStreak.draw` draws only when `AgentConstants.showHudStreak` is set, `gameContext.gameState == 1`, and `player.currentStreak` is positive. Its comment restates this as "gameState is 1", which says nothing about what state 1 is. The streak digits and `STREAK_SIGN` go into the shared `_hudText` buffer through a local called `fpsText`. The measured width is stored in `xPos`, declared as `0` and then reassigned from `gl.getTextWidth`. That width sets the right-aligned gray shadow at `screenWidth - (xPos + 20)`, y 20, and the coloured text at `+ 19`, y 19. The names were probably carried over from an FPS component, and they mislead.

I want to compare against the engine's named running-state constant on `GameContext`, and import it, rather than define a local alias in this class. The sibling HUD components (game time, duel info, weapon select) get the same treatment, so the whole HUD refers to one definition. I still need to confirm that the constant really equals 1. If it doesn't, the streak would silently stop drawing. I'll rename `fpsText` to `streakText` and `xPos` to `textWidth`, and update the comment to say "the game is running". I'm keeping the behaviour exactly as it is: the same text size, the same gray-then-`player.hudColor` ordering, and the same 20 and 19 offsets. I'm also leaving the redundant `= 0` initialisation alone so the change stays purely about naming.

The other files change in parallel. `HUDGameTime` gets `timeText` and `halfTextWidth`. `HUDDuelInfo` gets buffers named for wins and losses, and its id becomes a named constant. `HUDWeaponSelect` uses the `PlayerWeapon` aim-mode and weapon constants. A test should pin down that the streak draws only while the state is running and the streak is above zero, and that the text and coordinates are unchanged.